Push notification registration and unregistration break in two situations. On API 21 and later, unregistering sends an implicit service intent, which the platform rejects. And when no registration service is available after the game activity has been destroyed, reporting the failure crashes because there is no activity to run it on. Unregistration should reach the same service that registration uses. A late registration with nothing to report to should quietly do nothing.

Today `C2DMReceiver.register` already turns its implicit REGISTER intent into an explicit one from API 21. `unregister` still builds an implicit UNREGISTER intent and passes it straight to `startService`, which API 21+ refuses. I'll mirror `register` in `unregister`: use `createExplicitFromImplicitIntent` at API 21+, and only attach the "app" pending intent and start the service if a non-null intent comes back. Registration runs when nothing resolves, too: in that branch the code clears `msCompleteCallbackAddress` and calls `activity.runInGameThread` to report failure. `activity` can probably be null once the activity is destroyed, so that call would throw. I'll wrap it in a null check, since there is no game left to tell. The `AMTRoot` path that posts the register call should also check `msActivity` before using it.

In the notification test, after a normal register I'll add a resolve entry for the UNREGISTER action and call `unregister`. The next started service should then have the same component as the register intent. Then I'll destroy the controller, remove the REGISTER resolve info, and call `register` with callback 303. The count of `onRegisterPushNotification` calls must stay at three, with no exception thrown.